The league-team response model carries data the app never uses: an outer list wrapper with its getter, and the team's English name with its getter. Trim it to what is actually read, so the model matches real usage and is easier to maintain.

Team currently declares a "data" list of Datum with getData(), and Datum holds name_mm, name_en and image_url, each with a getter. As far as I can tell, nothing reads Team.getData() or Datum.getNameEn(). I still need to grep for callers and for Retrofit endpoints typed as Team before dropping them. Gson skips JSON keys that have no matching field, so removing nameEn and the list field should not break parsing of the remaining values. I am keeping Team as an outer holder for the nested Datum rather than moving Datum into its own file. Other code probably refers to Team.Datum, and keeping the nesting avoids touching those references. The java.util.List import becomes unused, and the class comment needs rewording to describe what is left.

The same sweep covers sibling models: the standings Team loses nameEn and getId, ItemTeam and the player wrappers lose their "data" field, and Profile, Banner, Live, Match, Player and News lose ids and fields nothing reads. A test should parse a team payload that still contains name_en and check that nameMm and imageUrl come through unchanged.